The conversation use-case factory, like several other factories in the app, types its repository providers with a single-letter generic interface imported from `g.a`. Nobody can tell what that type is or guarantees without digging, and these factories cannot be handed the standard injection providers the rest of the code expects. I want this factory's constructor, its static `create` method and its stored fields to accept the standard `javax.inject.Provider`, so the wiring reads clearly and works with ordinary dependency-injection code. Behaviour should not change.

Today `ConversationUseCaseFactory` keeps three fields, for the message, image-entries and preferences repositories. Each is typed as `a<...>` from `g.a`, and the same type appears in the constructor and in the static `create` method, which just forwards to the constructor. The class comment says the three repositories come from the held fields, so the providers are looked up when the factory is used, not at construction. What `a` stands for is unclear from its name. It behaves like a provider, but nothing in its type says so, and that is the real problem: the signature hides a standard concept behind an opaque one.

I am switching the import to `javax.inject.Provider` and retyping the fields and both parameter lists to match. The field names, the assignment order and the `create` forwarding stay as they are. I could add an adapter that wraps `Provider` in `a`, or accept both types. That would leave the confusing type in place and double the surface, and the sibling factories (DM view model, bookshelf presenter, review materials, message list, profile adapter) are moving to `Provider` in the same sweep. A clean replacement keeps them consistent.

Every caller that builds this factory, through the constructor or through `create`, has to pass `Provider` instances now. Those call sites, and any module that wires them, still need a look and probably need updating. A test should build the factory through `create` with simple `Provider` stubs and check that each repository comes from its matching provider. It should also check that a provider is asked for its value when the factory is used, not at construction.